When Google sign-in fails too many times, or the device is offline during the login attempt, the app can crash instead of showing the "login failed" or "network error" message. Users should see these messages reliably, whatever thread the login logic is running on.

This function is probably a suspend function running on a background dispatcher. It is the one that retries the Google auth step and returns -2 after more than three retries, or -3 when NetworkChecks reports the device is offline. In both cases it calls Toast.makeText directly. Creating and showing a Toast off the main thread usually throws, because there is no Looper, so the user gets a crash instead of an error message. I will wrap each of the two Toast calls in withContext(Dispatchers.Main). I prefer this to moving the whole function onto the main thread, because the network check and the token work should stay off the UI thread.

The return codes and the retryCount reset stay as they are. Each toast now finishes on the main thread before the function returns. I need to confirm that the withContext and Dispatchers imports exist, and that the enclosing function is suspend. A test should force the offline case and the fifth-attempt case from a background dispatcher. It should assert that -3 and -2 come back without an exception and that the toast is shown.